Picking Arabic (or another right-to-left language) in the app language setting updates the locale. The current activity's window still lays its pages out left to right, so the screen you are on looks wrong until it is rebuilt. Switching to a right-to-left language should flip that window's layout at once.

Right now applyAppLanguage builds a locale from the profile's language and sets it as the process default. It also calls setLayoutDirection(locale) on the resources' configuration and pushes that configuration through the deprecated updateConfiguration. That covers resources and any views inflated afterwards. The activity's existing window keeps the direction it resolved when it was created, though, so the decor view, and everything that inherits its direction, stays left to right after switching to Arabic. I set the decorView's layoutDirection directly. I take the value from TextUtils.getLayoutDirectionFromLocale(locale), so it follows the same locale and switches back to left to right for languages like English. I prefer this to recreating the activity, which would drop the settings screen's state and navigation. I also update the doc comment to say the window's direction follows the language.

The test should switch the language to العربية from settings and assert that a.window.decorView.layoutDirection equals View.LAYOUT_DIRECTION_RTL right away. Because the Arabic pack has no sign label, it should also check that the sun sign page shows the English "Sign:" line, which relies on the pack's new English defaults, rather than a blank label.